The name updateRequiredVars is used in several vehicle-bus readers for unrelated jobs. In the ELM327 manager it picks and sends the CAN baud rate for J1939 devices. Elsewhere it reads a line from the stream or sets up a fault-code alarm. The name describes none of these jobs, so readers misread the code. Each method should get a name that says what it actually does.

In Elm327Manager, updateRequiredVars is public and final. It switches on the vehicle's vbus device and, for the J1939 variants, chooses a CanBaudRate and sends it to the device. Any other device returns without sending anything. It is called from the init callback's onFinished, after initialized is set. Two comments refer to it by name: the onReaderStarted javadoc and the note about errorCount exceeding maxErrors skipping onFinished. The vague name is the whole problem. It suggests general state refreshing, but the method only applies a baud rate.

I am renaming it to applyCanBaudRate rather than something like "configure", because the body does nothing else. The comments have to change too, or they would name a method that no longer exists. The method is public, so other callers may exist, and I still need to search the project for them. The same name is reused in LytxSv2Reader for reading a line and in DigiVehicleDataSource for setting up the fault-code alarm, so those get matching names as well. Behaviour does not change. A test should still check that J1939 devices get their baud rate after init finishes, and that nothing is sent when errors exceed maxErrors.